In the comment detail presenter, many names do not match what the code does. `isOwnComment` holds whether the comment is a reply. `replyItems` caches report reasons. `reportId` holds the comment author's user id. `reloadComments` and `loadComments` show or fetch report reasons. `deleteOrReportComment` only deletes. `sendStoryCommentReport` blocks the user. Readers need inline comments to understand the code, and misreading it risks wrong fixes. I want each field, method and listener named for what it does, and the comments that refer to them kept accurate. Behaviour must stay exactly the same.

Today the presenter stores three pieces of state from `bindComment`. It puts the `isReply` argument into a field called `isOwnComment`, `comment.userId` into a field called `reportId`, and the picked comment into `comment`. The action picker's `actionListener` routes index 6 to `openChat`, 7 to `deleteOrReportComment`, 8 to `sendStoryCommentReport`, 9 to `reloadComments` and 10 to `copyComment`. None of the middle three names fits its body. `deleteOrReportComment` only calls `CommentApi.deleteComment`. `sendStoryCommentReport` calls `CommentApi.blockUser`. `reloadComments` fills and shows a picker of report reasons from `ReportApi.getReports`, cached in `replyItems` and handled by `itemListener`. That listener then calls `sendCommentAction`, which is what actually files the report.

The code already leans on comments to bridge these gaps, for example "isOwnComment is the isReply flag" and "reportId holds the userId of the comment". That shows the names are the problem. I could add more comments, but comments drift, and the next person still reads `isOwnComment` as an ownership check. So I'll rename everything to match what it does. The field becomes `isReply`. `reportId` becomes `commentUserId` and `replyItems` becomes `reportReasons`. The methods become `showReportReasons`, `fetchReportReasons`, `showReasonPicker`, `deleteComment`, `blockCommentUser` and `reportComment`, and the listener becomes `reasonListener`. I won't restructure anything. `deleteOrReportComment` never had a report branch, so there is nothing to split. The change is naming only.

There is one Kotlin detail. Once the field is named `isReply`, `bindComment`'s parameter of the same name shadows it, so the assignment has to be `this.isReply = isReply`. Without `this.`, it would try to reassign the read-only parameter, which Kotlin rejects at compile time. `reportComment` keeps a parameter called `reportId`, which receives the reason's description. That name used to shadow the `reportId` field. After the rename there is no field of that name, so the parameter now reads unambiguously.

The comments need to change with the names. The `init` block names `sendStoryCommentReport` as a reader of `story`, so it should say `blockCommentUser`. The delete callback explains the `!isOwnComment` branch, the reasons callback refers to `reloadComments` and `replyItems`, and the `reasonListener` comment describes the 1-based mapping onto `reportReasons[index - 1]`. Each should refer to the new names. All the renamed members are private, so references are confined to this class and no other file needs touching.

I'm deliberately keeping some behaviour exactly as it is. `reportType` stays as the "report_comment" string check in the listener. The off-by-one index mapping stays. The `comment?.let` guards stay. Reusing cached reasons only when `reportReasons.size > 0` stays too. These are outside the scope of a rename, and changing any of them would mix a behavioural edit into a pure refactor.

A test should pin down that behaviour is unchanged. Action indices 6 through 10 should reach the same API calls as before. `createRoom` should still receive the bound comment's `userId`. Deleting with `isReply` false should call `finishWithComment(model)`, and with true it should remove the comment from `commentManager.chats`. That case also proves the `this.isReply` assignment took effect. A second visit to the report option should reuse the cached reasons without calling `getReports` again. Picking reason index 1 should send the description of the first cached reason.